The V12 data source API that the value-grid provider depends on uses opaque names: a nested entry class `_A` with fields `A` and `B`, overloaded methods `A`, and methods named with unusual non-ASCII characters. Callers cannot tell what these return or mean. They need readable, descriptive names so the code can be maintained without guessing. Behaviour should not change.

`V12DataSource` now exposes `_A`, an entry that holds an int print-time record number in `A` and a `V12ReportObject` in `B`. It has two `A` overloads that take a crosstab or a chart plus a record number and return a `V12ValueGrid`. It also has two list getters whose names are odd symbols: one returns `V12GridKey`s and the other returns the object entries. Each body returns null, so only the names carry meaning. I'll rename the class to `ObjectEntry` with fields `recordNumber` and `reportObject`. The overloads become `getValueGrid`, and the getters become `getGridKeys` and `getObjectEntries`. I keep the overloads rather than splitting them into per-type names, because the caller already dispatches on `instanceof` and passes the typed object.

All the signatures are public, so every call site has to move in the same step. `V12ValueGridProvider` iterates both lists and reads the entry fields, and it calls both `getValueGrid` overloads. It also uses `V12GridKey`, `V12ValueGrid` and `V12GroupEntry` accessors, which are being renamed at the same time. Other users may exist and still need a search. Nothing behavioural changes, so a successful compile of the provider is the main check.